GameScreen is hard to read because every colour and key code is a large decimal number, such as 32462, 15464959, 268435455 or 65280. You cannot tell what colour a call draws, or which bits a key test checks, without converting the number by hand. Please make these values readable at a glance, so colours show their RGB parts and key masks show their bit patterns. The comment about the "no key" value should match. Nothing the game draws or does may change. This matters because the same colours are used across screens, and StockScreen is getting the same cleanup.

Right now GameScreen passes raw decimal ints to setColor, fillScreen, drawLeftSoftKey and drawRightSoftKey. It also tests and assigns GameCanvas.currentKey against decimals. The decimal form hides what matters. 32462 is a blue, 0x007ECE, and it is used for the page arrows, the ranking text and several soft-key labels. 15464959 is the pale 0xEBF9FF background. 7129343 is the sky blue 0x6CC8FF behind the sound prompt and the timeline. 677024 is the darker 0x0A54A0 on the sound prompt soft keys. 11184895 is the lavender 0xAAAAFF for the directory row rules. The plain 255, 16711680 and 16777215 are pure blue, red and white.

The key values suffer the same way. drawStartPrompt compares against 268435455, and drawSelectionMenu writes that same value to swallow a key. Only in hex, 0x0FFFFFFF, does it read as a sentinel. The directory's digit-key branch masks with 65280 and compares to 4352, then adds currentKey & 15. As 0xFF00, 0x1100 and 0xF, it becomes clear that the test checks the second byte and takes the low nibble as the row. The existing comment explains that low-four-bits step in prose, and hex makes the code agree with it.

I am rewriting each literal in hex, with no other edits. I thought about named constants for the shared blue and the no-key sentinel. That would touch other classes, raise naming questions, and need coordination with StockScreen, which is getting the same hex treatment, including 0x007ECE for its soft keys. Hex alone fixes readability with the least risk. Named constants can come later once the palette is clear. For colours I write six digits, so 255 becomes 0x0000FF rather than 0xFF, and it reads as an RGB value. I leave setColor(0) as 0, since black is already obvious. The sentinel keeps eight digits as 0x0FFFFFFF, so its top nibble reads as clear.

The main risk is a bad conversion, so I check each one arithmetically. For example, 0xEB·65536 + 0xF9·256 + 0xFF gives 15464959, and 0x0A·65536 + 0x54·256 + 0xA0 gives 677024. 0x6CC8FF gives 7129343, and 0xAAAAFF gives 11184895. 0x7ECE is 126·256 + 206 = 32462. All of these fit in a positive int, so there are no sign surprises with the leading-zero forms.

The comment in drawStartPrompt names the sentinel value, so I update it to the hex form to keep it consistent with the code. The comment in drawSelectionMenu about consuming the key needs no wording change. It stays true once its assignment uses the hex value.

Since this is meant to change nothing at runtime, a test should pin down equality and no new behaviour. The compiled constants should be unchanged, so the class file's constant values match before and after. A screenshot comparison of the start prompt, sound prompt, timeline, directory, ranking and stock detail screens should match pixel for pixel. In the directory, a digit key press should still select the same row on the current page. For instance, selection 12 with key nibble 3 should still become 13.